Avatar loading in the profile page helper is hard to read and maintain. At three call sites (a row avatar, the resolved avatar URL, and the gender-based placeholder), the code builds and fires image requests through opaque short names like N1.a_2.a, X1.i, builder.c, builder.h and loader.b. Nobody can tell at a glance what a request sets. The same pattern is being cleaned up in other screens, so this file should express its avatar requests with the image library's real, readable API. Behaviour stays as it is today: same data, same transformation, same target view.

Today each avatar site in ProfilePageHelper gets a loader from N1.a_2.a(context) and creates a builder with X1.i(context). It assigns the image source to the field c and sets the field h to a list built via R2.c_2.w from a single element, Na.k_2.j(builder, view). It then calls loader.b(builder.a()). This happens for the avatar inside the row (iv_avatar), for the URL that MediaUrls.resolve returns, and for the fallback drawable. That fallback is ic_default_avatar_male for anything but exactly "FEMALE". From the other screens being converted, these calls map onto the coil API: context.imageLoader, ImageRequest.Builder, data(...), transformations(...), build() and enqueue(...).

I'll rewrite each site to use those named calls and add imports for coil.imageLoader, coil.request.ImageRequest.Builder and coil.transform.Transformation. The array stays typed as Transformation. Na.k_2.j(builder, view) is still the single element, and it still receives the builder and the view. I'm keeping that helper rather than substituting something like CircleCropTransformation, which the Java call sites use directly. It is unclear what Na.k_2.j does beyond producing a transformation, and maybe it sets things on the builder too, so swapping it could change behaviour. It should be its own follow-up. The null checks on avatarView and view, the resolve-or-placeholder branch and the gender rule all stay as they are. None of these sites sets a target explicitly, and I won't add one. Presumably the helper handles that.

Since data() takes Any, passing a String URL in one place and an Int drawable resource in another works the same as before. The wider sweep also touches TalentReviewBinder, BlockListLoadJob, ShowPkResultDialog, FloatingRoomView and RelationPopup. Other files in the sweep still need a check for any leftover X1.i or N1.a_2 uses. A test, ideally instrumented, should pin that a non-null URL loads the resolved URL, and a null URL loads the female placeholder only for "FEMALE" and the male one otherwise, including for null gender. It should also confirm that each request carries exactly one transformation.